The Command base class has renamed its overridable members. The display name, the per-command state accessor, the finish hook and the per-frame update hook now go by different names. FlyingLoopCommand still overrides and reads the old members, so it no longer lines up with the base class, the way StartMoveCommand, StopMoveCommand and the ski command already do. Bring FlyingLoopCommand in line with the renamed base API while keeping its behaviour as it is. That behaviour covers the looping track 0 playback, the drift-free x positioning and the "offscreen" exit.

FlyingLoopCommand overrides name with "fly", setup, finish and update. It reaches everything through state: animationTracks, timeFactor, actor.worldX, actor.direction and arenaActor. In setup it starts a looping clip on trackIndex with no mix-in, records startX and calls onLoopReady. updatePosition recomputes worldX from startX, loopCount, distance and the fraction of the current cycle, so it never accumulates drift. update exits with reason "offscreen" once the exit x lies behind the actor in its travel direction. The sibling commands now override name3, update2 and finish2 and read state2, so this class has to follow that base contract.

I am going with a mechanical rename rather than any restructuring. The override of name becomes name3. finish becomes finish2 and update becomes update2. Every state access becomes state2, including the ones inside the animation replay loop and in updatePosition. setup keeps its name, because the sibling commands still override setup unchanged. The "fly" string and the cycle and exit arithmetic stay exactly as they are. The names themselves are unclear to me, but matching the base class and the siblings matters more than renaming them to something nicer here.

Some finish calls I am leaving as they are. The new finish2 override still calls super.finish(), and update2 still calls finish() on the offscreen path. MoveSkiCommand's update2 does the same, while StopMoveCommand and StartMoveCommand call finish2() directly. I still need to look at how the base class relates finish to finish2. If finish dispatches to finish2, then super.finish() inside a finish2 override could re-enter itself. In that case, clearTrack might run more than once or the call might recurse. This needs checking in the base class, not assuming.

Other subclasses of FlyingLoopCommand may override these hooks or read state. They would need the same rename, and that still needs a search. A test should check three things. The command reports the name "fly". It starts a looping track on trackIndex with mixDuration 0. It finishes with exitReason "offscreen" once the actor passes the exit x in its facing direction, including the NaN exitX fallback to the off-viewport x. The test should also check that finishing clears trackIndex exactly once.